On the simple report screen, the Send button ("发送") can be tapped before the HTML report has finished building. That posts a report with null content. Send should only be usable once the report content exists, so every report that goes out has a body.

The report HTML arrives asynchronously. mHtmlContent stays null until mSetHtmlContentTask runs, which stores the string and loads it into mWebView. In the meantime mSubmitBtn is live from the moment the layout is set up, so a quick tap sends null. I could add a null check in the submit handler, but then the button looks usable when it isn't, and the tap is silently dropped or needs a toast. Disabling the button during setup and enabling it in the same task that assigns mHtmlContent ties the button's state directly to the data being ready.

For edge cases: if the build never finishes, Send stays disabled, which I think is right. Enabling happens inside the refresh task, which probably runs on the UI thread, but I should confirm that. A test should check that Send is disabled right after the view is created and enabled only once the content task has run.